The orientation snapshot in PanAndCropController is hard to follow. In applyPhoto the local variables have misleading names, such as peopleLandscape and landscapeOrientationParamsAlbum. SavedOrientations stores its two entries under anonymous names like firstInfo and secondInfo. A reader has to trace argument order to work out which entry is portrait and which is landscape, which makes it easy to swap them by mistake when editing the comparison. I want the names to say plainly which value is the landscape, which is the portrait orientation and which is the landscape orientation. Behaviour must stay exactly as it is.

Today applyPhoto takes req.landscape into a variable called peopleLandscape. It then fetches the manifest's portrait and landscape OrientationInfo into landscapeOrientationParamsAlbum and landscapeOrientationParamsLandscape. Each is copied if non-null, and both go into a SavedOrientations. That class keeps them as firstInfo and secondInfo. Later, matchesManifest re-reads both orientations from the manifest as orientationInfo1 and orientationInfo2 and compares each pair with sameOrientation. The logic is correct, but nothing in the names ties "first" to portrait or "second" to landscape. That link only exists through the order of arguments in the constructor call and the order of the lookups in matchesManifest.

The problem is purely one of readability. "Album" is an unclear word for portrait, and "people" is an unclear prefix for the landscape object. If someone reorders the constructor arguments or edits matchesManifest, nothing signals a mismatch. Both fields have the same type, so the compiler won't catch a swap either. I'll rename by role. The landscape object becomes landscape, and the locals become portraitInfo and landscapeInfo. In SavedOrientations the fields and constructor parameters also become portraitInfo and landscapeInfo, assigned through this. The values re-read in matchesManifest become currentPortrait and currentLandscape, to set them apart from the saved ones.

I considered something heavier, such as keying the snapshot by the Configuration orientation constant in a map. That would change structure for no functional gain. Renaming keeps the class shape, the null handling and the copy() semantics untouched. That matters because the comment says the snapshot holds copies rather than the manifest's own objects, and that must keep holding. One small point is that the local landscapeInfo in applyPhoto sits next to the local landscape. The two names are distinct enough, and within SavedOrientations the same names now mean the same thing.

Edge cases are unchanged. Either orientation can still be null; the copy is skipped in that case and the null is stored. Null handling in the comparison is left to sameOrientation, whose body I won't touch. The SavedOrientations class is private to the enclosing controller, and the rename is confined to this file, so no other callers need to change. I should still search the file for any other references to firstInfo or secondInfo.

There is no behaviour to test beyond what exists. If there is a test around the snapshot, it should still pass and should show that matchesManifest returns true right after applyPhoto. It should return false once the manifest's portrait or landscape info changes, checked for each orientation separately, so a swapped pairing would be caught.